The title bar is configured once from a header JSON. When something else changes afterwards (for example theme, state, or view recreation) and the bar's appearance is reset or needs refreshing, the last header configuration is lost. There is no way to reapply it. Callers should be able to refresh the title bar to its most recent configuration.

Today TitleBarHandler parses the header JSON into a TitleBean (headerUrl), fills in its modules, and passes it straight to applyHeaderConf. Nothing keeps the bean once it is applied. So if the TitleBar needs to be redrawn later, the handler has nothing to reapply, and the caller would have to rebuild the JSON. I'll store the bean in a field right before applying it. I'll then expose a public update() that calls applyHeaderConf again with that stored bean. Keeping the parsed bean is cheaper than keeping the raw JSON and reparsing, and it is the exact object that was applied.

Edge cases: if update() runs before any configuration has been parsed, it should do nothing, so I guard against a null field. If parsing throws a JSONException, the field is not assigned, so the previous good configuration stays. Callers that should trigger the refresh, probably the TitleBar or its host, still need wiring, and I need to check that. A test should pin down three things. update() with no prior config is a no-op. After a successful parse, update() reapplies the same configuration. A failed parse does not replace the stored one.